The Board class has fields whose names do not say what they hold. The three row fonts are stored in fields called mainMenu, secondMenu and thirdMenu, though they are fonts loaded from the screen's icon slots. The flag that gates input handling is called active2, which says nothing about dialogs. The parameter of fontFor is called smallBig, though it selects a font slot. Readers misread these names as menus or as a second activity state. The fields and parameter should be renamed to match their meaning, with no change in behaviour, so the class is easier to maintain.

Today Board keeps three ImageSource fields, mainMenu, secondMenu and thirdMenu. They are filled by renderer.loadFont from usedScreen.iconA, iconB and iconC, given back through renderer.releaseFont on teardown, and handed out by fontFor and defaultFont. The field comment already says "The fonts for the rows", so the names contradict their own documentation. The same goes for active2. Its comment says it is true when the dialogs are active. It is set true when the board is shown, set false when it is hidden, and checked at the top of onMouseMove, onMouseDown, onKeyDown and onKeyUp, and again when a row with a body is marked disabled.

No logic is wrong here. The problem is only that the names are misleading. "Menu" suggests a UI structure rather than a font. The "2" in active2 hints at a second, parallel flag, which makes a reader go looking for another one. smallBig in fontFor suggests a size choice. In fact the value is a slot index: 2 and 3 pick the secondary fonts, and any other value falls back to the main font. The javadoc already calls these "font slots".

So I am choosing mainFont, secondFont, thirdFont, dialogsActive and fontSlot. Each matches the comment or javadoc that sits next to it, so the code and its documentation finally agree. I considered renaming the usedScreen.iconA/B/C members as well. They are fields on another type, though, and changing them would reach beyond this class, so I am leaving them alone. The error messages stay as they are: the indices into messages stay 10, 11 and 9, and the thrown text still appends the icon name.

All of these members are private except fontFor and defaultFont. Their signatures do not change; only a parameter name changes, and that does not affect callers. The rename therefore stays inside Board. I still need to search the project for any reflective or string-based access to these field names, which is unlikely but cheap to check. I also need to make sure every use is covered: the load block, the release block (including the one spot written as this.thirdMenu), fontFor, defaultFont, the show and hide methods, the row-disable computation, and the four event handlers. If I miss one, the compiler will flag it, so there is no risk of a silent half-rename.

For edge cases I want the behaviour to stay exactly the same. fontFor should still return the secondary font only when the slot matches and that font is non-null, and otherwise fall back to the main font, which may itself be null if iconA was absent. Release should still null each field after freeing it, so a second call does nothing. The input handlers should still return false immediately while the dialogs are inactive. A row with a body should still count as disabled under that same condition.

A test can pin this down against the public behaviour. With only a main font loaded, fontFor(2) and fontFor(3) should return the main font. With all three loaded, slots 2 and 3 should return their own fonts and any other value should return the main one. Before the board is shown, mouse and key events should return false. After it is shown they should be processed, and after it is hidden they should return false again.